The class that every other part of the game uses as its canvas is called GeometryUtil. It is instantiated as the game's canvas and also holds the screen width and height, the clip band, the font metrics and the key-state queries. The name suggests a small math helper, so anyone reading SpriteSheet, Actor, GameWorld or Game is misled about what they are calling. The class should be renamed to something that says it is the game's screen. The rename should reach every reference in the project, including comments, and the behaviour should stay exactly the same.

In SpriteSheet.draw the code takes the screen width (WIDTH), the clip band (clipTop and clipBottom), the full HEIGHT and the transform helper from GeometryUtil. Elsewhere that same class is constructed as Game.canvas, and Game calls getGraphics on it. Input code asks it isKeyHeld, isFirePressed, releaseKeys and clearKeys. GameWorld and Game use its drawRegion, font, lineHeight and timeScale. So the class is really the game's screen and input surface, and "GeometryUtil" describes none of that. I'm renaming it to GameScreen. A wrapper or alias would keep the misleading name alive, and a plain rename does not.

The SpriteSheet part of this is mechanical. Every GeometryUtil reference becomes GameScreen: the transform call, the WIDTH bounds test, the clip-band arithmetic, the final setClip and clipRect reset, and the doc comment that names the clip band. The logic stays as it is. A plate is still skipped when x + w < 0 or x >= WIDTH. Its top is still pulled down to clipTop and its height trimmed against clipBottom, and its width is still cut at the right edge. clipTop and clipBottom remain mutable statics, and GameWorld still sets them around its band animation and restores them to 0 and HEIGHT afterwards.

Besides renaming the class file and the class itself, I have to update Game (the field type, the constructor call and the font setup), GameWorld, Actor and probably GameUi, Painter and any other caller. I'll search the whole tree so nothing still points at the old name. Any reflective or string-based use of the old name is worth a look too, since the compiler won't catch those. Nothing here needs a new test. The build compiling cleanly and a sprite drawn across the clip band and the screen edges coming out pixel-identical to before are enough to show the rename changed no behaviour.